The web page can currently ask the native bridge to make HTTP requests, which carry the user's token and device parameters, and to download an APK from any URL it supplies. Both should work only for the app's own server addresses. Anything else should be refused.

Today HttpHandler validates only that the url is non-empty. When it is empty, it responds through the callback, if there is one, with code 500, the message "url 不能为空", and the original data, then returns. Any other URL goes ahead, so the token and device parameters can be sent to whatever host the page names. MsxfComm.downApk likewise starts a download thread for any URL it is given. I want one rule for what counts as an app URL, so I'll put it in a single UrlWebViewClient.isAppUrl helper and call it from both bridge entry points. Separate host checks in each handler could drift apart.

In HttpHandler, the new check goes right after the empty-url check. It uses the same response shape: code 500, the message "url 不是应用的地址", and the data echoed back. It also returns without responding when callback is null. downApk has no callback, so it simply returns. Tests should confirm that a foreign URL gets that 500 response and triggers no request, that app URLs behave as before, and that downApk ignores foreign URLs.